In the bookmark exam ticket, the method that draws random bookmark positions stores them in an array with an unclear name, `is`. Readers cannot tell what it holds. It should get a name that says these are the drawn positions, and behavior should stay exactly as it is.

The method caps the draw at 20 when `bookmarks` is above 20 and otherwise uses the bookmark count. It allocates an int array of that size. For each slot it picks a random key from `sparseIntArray`, stores the value under that key, and deletes the key so no position is drawn twice. It then clears the sparse array and hands the array to `bookmarkDao.getBookMarkList`. The only real problem is the name `is`. It reads like a verb, and it hides that the array holds positions pulled from the sparse array.

I'll rename it to `positions` everywhere it is used: the declaration, the loop bound, the assignment and the DAO call. Nothing else changes. The limit, the random selection, the deletion and the clear all stay as they are. The array is local, so no caller needs updating. Because logic is untouched, the drawn count and uniqueness stay the same.